In the notification preferences list, each row shows the preference's internal slug instead of its readable title. The icon never loads because the title text is passed to the image loader as if it were a URL, so rows only show the default placeholder. Rows should show the title and load the real icon.

Right now `bind` in `PreferenceViewHolder` sets `nameView` to `preference.getSlug()` and hands `preference.getTitle()` to Glide as the image source. Both fields are shifted by one. The slug is an identifier and not meant for display. The title is plain text, so Glide probably fails to resolve it and leaves the `ic_menu_india` placeholder up. The fallback only kicks in when the title is null, which has nothing to do with whether an image exists. The doc comment describes this same mix-up, so it is wrong too.

The fix is to use the right getters: `getTitle()` for the label and `getImageUrl()` for Glide. The placeholder and fallback options stay the same. The fallback then covers a null image URL, which is the case it should cover, and I'll update the comment to say so. I don't need to change anything else. A test should bind a preference with distinct slug, title and image URL values and check that the label shows the title. It should also check that a null image URL shows the fallback drawable.